The radio page's filter rows (by country, by language, by codec) have no test today. A user opens a row's filter list from its subtitle, picks a value, and should then see the stations the directory holds for that value, with the subtitle showing the choice and the choice saved for the next visit. None of this is checked, so a regression in the picker, the station lookup or the saved preference could slip through unnoticed. We want a test that drives all three rows the way a user would and confirms what each one shows and stores.

The existing tests in RadioTest open the radio page through openRadioPage and read station rows with helpers like row and names, checking fields such as bitrate and votes on the first entry. Nothing exercises the filter rows. From the way the page is built, each RadioHorizontalRecyclerView probably gets a click listener on its radio_horizontal_recycler_sub_title only after the filter values load, and clicking it shows a SearchableSpinnerDialog. Choosing an item should reload the row and save the value in MusicService.localDataBase under keys like filter_by_country.

I want one helper, pickFilter, that does the user steps and is reused for country, language and codec rather than three copies. It waits until the subtitle hasOnClickListeners, because clicking any earlier would do nothing. Then it clicks, idles the main Looper so the dialog attaches, and finds the dialog by its fragment tag "view.custom.SearchableSpinnerDialog". That tag is my guess at how the dialog is shown, and I need to confirm it before relying on it. It scans the search_recycler's children for the item_title that matches and clicks that item. After that it waits with until for names(row) to equal the expected list, and checks that the subtitle text now shows the value. I read the dialog's views directly instead of going through its internals, so the test stays at the UI level. If the value is not among the bound children, item stays null and the test fails with a NullPointerException. That is acceptable, though the directory fixture has to be small enough for every needed value to be bound.

The test picks France, english and OGG and expects "Paris Chanson", then "Berlin Techno" and "London Talk", then "Tokyo Lo-Fi 432". These lists depend on the fake directory's data, so I need to check them against it. Last, it asserts the three stored preference strings. I also need new imports for TextView and DialogFragment.